The shared response model in app.model is named Response2, which says nothing about what it holds. Several Kotlin files already import it under the alias NetworkResponse to make it readable. Give the type a descriptive name that every caller can use directly, with no alias.

Today NetworkResponseValue is the immutable implementation of the abstract Response2. It stores a success flag, a count and an optional response string. Its equals accepts any Response2 instance, and its builder's build() returns Response2 once both required bits (0x3) are set. The name is opaque. Callers have either carried Response2 through interfaces such as NetworkLayer, CachedDataFetcher, TimeRangeDataFetcher and EventUploader, or aliased it on import as NetworkResponse. Renaming the abstract type itself to NetworkResponse removes the aliases and makes every signature self-describing. Adding another alias, or a typealias, would only spread the inconsistency.

The rename has to reach every reference at the same time. In this class that means the extends clause, the instanceof check and cast in equals, the builder's return type and the class Javadoc. Outside it, the aliased imports become plain imports, and Response2.createResponse call sites become NetworkResponse.createResponse. Behaviour should not change. Equality still compares success, count and a null-safe response string. Any remaining references to Response2, including the unseen files, probably still need a sweep, and the compile is the real test of that.